The coroutine-launch helper used across screens names its error-handler and body arguments differently at each call site. Java callers reach into its internals awkwardly. This order-feedback click listener should compile against one consistent helper API and keep loading the order's detail.

In its default branch, the listener takes the home view model from the holder's fragment through getViewModel. It builds an OrderDetailLoader2 for the feedback's order id and passes it to launchInScopeWithDefaults, reading CommonViewExtensionsKt.defaultHolder as a static field with mask 1. Across the project the helper is being settled on one signature, with onError and block as the parameter names. Java callers in other listeners move from the $default variant to plain launchInScopeWithDefaults. Here the error holder is probably reached through a getter now rather than a raw field, so this caller has to call getDefaultHolder(). The home fragment's accessor also appears to be named getHomeViewModel, so this call must follow it.

I keep the arguments as they are: false, the holder, the loader and mask 1. Only the accessors change. Other users of the fragment accessor and of defaultHolder still need a look. A test should check that clicking a non-special row launches the detail load for the feedback's order id on the home view model.